When two or more specials are subscribed, their notifications and alarms clash. Showing one special's notification makes the tap on an earlier special's notification stop working. Scheduling one special's alarm replaces another's, so only one special keeps getting its pages. Each special should keep its own working notification tap and its own alarm.

Right now NotificationPublisher builds every pending intent with request code 0. That covers the broadcast used to schedule alarms, the matching one used to cancel them, and the TaskStackBuilder intent behind the notification tap. Pending intents are matched by component and request code, not by extras, so every special ends up sharing one. FLAG_UPDATE_CURRENT on the alarm means scheduling a second special overwrites the first special's alarm. Cancelling then removes whichever special happens to hold it. FLAG_CANCEL_CURRENT on the tap intent cancels the previous special's tap whenever a new notification is shown. I'll use special.getId() as the request code in all three places. The schedule and cancel calls have to stay identical so that cancelling still matches. This probably assumes ids are unique per special, which I still want to confirm.

In the notification test, I'll show a notification for a second special and then assert that the first notification's contentIntent is not cancelled. In the subscription test, I'll subscribe a second special and expect two scheduled alarms. After unsubscribing from ADVENTURE, one alarm should remain.